After the splash activity is recreated, for example on rotation or after process death, the screen comes up blank. No splash fragment is shown, so the client's flow stalls. The splash fragment should appear whenever the activity is created, including after recreation.

In onCreate, the activity calls super.onCreate(null) on purpose, so the fragment manager never restores saved fragments. The later guard still checks the original savedInstanceState, though. On a fresh launch that bundle is null and the splash fragment is added with commitNow. After recreation the bundle is non-null, so the add is skipped. Nothing was restored either, so R.id.container stays empty. The two decisions contradict each other: one throws the saved state away, and the other acts as if it were kept.

I'll base the guard on what is actually in the container: add the fragment only when getSupportFragmentManager().findFragmentById(R.id.container) returns null. That is correct no matter how the bundle is handled. It also keeps the add from running twice if some other path has already put a fragment in the container. I'll keep passing null to super, because that suppression is deliberate. The comment above that call needs updating to describe the new behaviour. A test should recreate the activity and assert that exactly one fragment sits in R.id.container, both on first launch and after recreation.